The chat room socket tests are hard to read and unreliable. Every wait is written out as a long anonymous callable, so the actual checks get lost in the noise. The setup step that waits for the socket server to receive the login can run out of time when the handshake is slow. The accepted-order test depends on a current-order request that nothing answers. The directional-order message also carries fields the test never checks. I want these tests shorter and stable, with the same behaviour verified, so that a failure points to a real regression rather than to timing or a missing stub.

Right now each wait in this class builds an anonymous Callable<Boolean> and passes it to the shared until helper in ChatroomTest. That helper polls with idle(50) against a fixed deadline of 8000 ms and fails with "waited 8 s". Most of these waits check whether a dialog contains some text through dialogSays. The same five-line block shows up again and again, and only the string changes. The setup method calls onLogin and then waits for socket.received to grow past its earlier size, also under the 8-second limit.

The setup wait is the one that can legitimately take longer. It covers binding MessageService, logging in, and the stub MessageSocketServer seeing the first frame. I don't want to raise the shared deadline, because every other test would then take longer to fail. Instead I'll give until an overload that takes a timeout in milliseconds. The old one-argument form will call it with 8000, and the failure message will report the actual limit. Setup will then wait up to 30000 ms, and nothing else changes. Because the other test classes reach until through ChatroomTest, this change goes there.

For the dialog waits, I'll add a small helper in ChatroomTest that waits until dialogSays matches the given text. Each wait then fits on one line. The remaining waits, on toasts, on R.id.state becoming clickable, and on R.id.time becoming visible, become lambdas. The tests don't use Java 8 lambdas yet, so I still need to check that the test source level allows them. While I'm here, I'll switch the imports to wildcards, both the normal ones and the static Assert and Shadows ones. With android.content.*, com.elnovik.*, com.elnovik.ptm.activity.* and org.junit.* all in scope, a clash between two simple names is possible, so I'll rely on compilation to catch one rather than assume there isn't one.

acceptedOrderOpensTheRoomOrUpdatesTheOpenOne sends message 5 and expects OrderChatRoomActivity to start. That path probably fetches the current order before it routes, and the test never stubs GET /wzry/orders/current. I'll add a shared constant for the usual order 7 in room 100086 with status 21, and answer that endpoint with it before calling page(). PushTest's 4003 test needs the same stub, and it can use nextIntent instead of its own polling loop. That means splitting nextStarted into nextIntent, which returns the Intent, and a thin wrapper that keeps returning the class name.

The directional order (type 30) currently sends platform, server, level and gameMode. The test only asserts the user name 小羊, the total "共计：¥24元", and what happens after tapping 接单. I'll trim the payload to orderId, uid, userName, earnPrice and amount. The dialog probably only shows those fields, so the test will then depend only on what it checks. If the dialog builder turns out to require one of the removed fields, this test will fail and show it.

The assertions themselves stay the same: the started activity class names, the POST to /wzry/orders/7/resetImposter, the rating intent pointing to EvaluationActivity2, the companion room finishing after 知道了, and the toasts about new orders and a ready user. What the tests should guarantee is that these outcomes hold under the new waits. A genuine hang should fail with the timeout stated in milliseconds. The socket setup should get its longer limit without slowing down failures anywhere else.